The padding variable on the call bar's status icon is named paddingOn10Dp, but it is computed from 7 dp and the comment above it says 7 dp. The misleading name invites wrong edits. It should describe what it holds, a pixel value. Behaviour should not change.

In CallBarFragment the code sets the green status background and the phone icon. It then computes an int as 7 times the display density and passes it to iconStatusBar.setPadding on all four sides. The name paddingOn10Dp contradicts both the literal 7 and the comment, and it also hides the fact that the value is already in pixels, which is what setPadding takes. I am renaming it to paddingPx. That states the unit without repeating the dp figure, so the name won't go stale if the 7 is tuned later. I considered changing the multiplier to 10 to match the old name, but the comment and the note about 21 px at density 3.0 both describe 7 dp, so the name is what is wrong.

This is a pure rename. The cast, the density maths and the four setPadding arguments stay exactly as they are. Nothing outside this method refers to the local. It fits with similar clean-up renames elsewhere, such as singleTapListener becoming swipeListener. No test is really needed. At most, a check could pin that the padding equals (int)(7 × density) on each side.